The Dagger factories in app.di.factory run their null check for @Provides results through a helper in app.badge.CoroutineUtilsKt. That ties generic DI glue to an unrelated badge/coroutine utility. The factories should use Dagger's own standard non-null check and keep the same behaviour and message.

Right now provideNotificationPayloadDao gets the DAO from pepperDatabase.notificationPayloadDao(). It passes the DAO to CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The other factories in this package do the same with freshly constructed mappers, keys and a clock. The problem is the dependency direction. A DI factory reaches into app.badge for what is just a null assertion, and dagger.internal.Preconditions.checkNotNull already does this, and Dagger's factories normally use it. I will swap the import and the call in every factory and keep the message text word for word, so any failure still reads the same.

One thing I can't confirm from the call site is whether hiltCheckProvided throws the same exception type on null. That needs a look before I assume behaviour is the same. After this change, hiltCheckProvided may have no callers left. Whether to delete it is a separate question. A test should pin down that provideNotificationPayloadDao returns the DAO as-is when it is non-null, and fails with the exact message when the database returns null.